AliPay is a process-wide singleton, and it keeps the Context from the first getInstance call for good. A later payment started from a different Activity still runs against the first, possibly finished, Activity. Each caller's own Activity should be the one used for the payment.

Right now getInstance builds the AliPay only when INSTANCE is null. Every later call returns that same object and ignores its argument, so mContext stays fixed to whatever the first caller passed. run() casts mContext to an Activity. Once that first Activity is gone, a new screen's payment would run on a stale Activity. It also keeps the old Activity referenced for the life of the process. The fix is to keep the single instance but overwrite mContext on every call. That way whoever last asked for the instance is the one run() uses.

I could instead drop the singleton, but callers probably rely on getInstance and whatever other state the instance holds. Updating the context in place touches less. getInstance is already synchronized, so the assignment happens under the same lock. A caller that holds an older reference will also see the newer context, which seems acceptable.

Both Javadoc comments need rewording: one now says each call replaces the Context, and the other says each caller's context must be an Activity, not just the first. A test should call getInstance with two different contexts, check that the same instance comes back, and check that mContext is the second one.